The famous places adapter still goes through helper calls whose names are unclear: w_2.n for parameter null checks, w_2.x for view lookups, and a chain of single-letter Glide calls with d4.w_2 and j4.e_2 for the thumbnail transform. Nobody can read or review this code without looking up what each letter means. This is also out of step with the neighbouring adapters and fragments being moved onto the real library APIs. I want this adapter to call the proper named Kotlin, view-binding and Glide APIs, with behaviour unchanged, so the file reads plainly and matches the rest of the codebase.

Right now FamousPlacesAdapter does three kinds of work through unclear helpers. In the constructor, onBindViewHolder and onCreateViewHolder it calls w_2.n(value, "name") to check parameters. In onCreateViewHolder it calls w_2.x(id, itemView) six times to find child views. In onBindViewHolder it loads the YouTube thumbnail with Glide.b(context).c(context).k(url), then u(...) with a j4.e_2 options object configured by q(transition, true) around a d4.w_2 instance, and finally x(imageView). All of this works, but the names hide what each call does. The other adapters being moved over, such as WeatherAdapter, now use Intrinsics, ViewBindings and Glide's named API, so this file should match them.

The mapping is direct. w_2.n takes a value and a parameter name and is used only on non-null parameters, which is exactly Intrinsics.checkNotNullParameter. w_2.x takes an id and a root and returns a view or null, which is ViewBindings.findChildViewById with the arguments swapped. That swap is the one trap: I need to put itemView first and the id second every time, or it won't compile against the real signature.

For Glide, b(context).c(context) is the manager lookup, and with(context) covers it. k(url) is load, x(view) is into, and u(options) is apply. The part I'm least sure of is the transform. d4.w_2 built with no arguments and passed through q(..., true) reads as a RequestOptions transform call with a required flag, and CenterCrop fits how thumbnails in a card are normally shown. I'll use new RequestOptions().transform(new CenterCrop()). RequestOptions.transform(Transformation) already treats the transformation as required, so dropping the boolean should keep the behaviour. I'm inferring CenterCrop from usage, though, so before committing I'll confirm the class against the dependency and make sure it isn't FitCenter or another crop.

I thought about replacing the hand-written lookup cascade in onCreateViewHolder with a generated binding's inflate. I'm rejecting that here. The cascade sets missingId before each lookup so the exception names the first missing view, and the layout-root cast to CardView is deliberate. Both stay as they are. Only the lookup call itself changes, which keeps the scope to naming and keeps review easy.

Edge cases stay the same. A null listener or holder still throws, now with Kotlin's standard message. A missing view id still stops the cascade at the same point. The thumbnail URL is still built by AppHelpers.youtubeThumbnailUrl from the place's video field. The imports change: the z9.w_2 import goes, and ViewBindings, CenterCrop, RequestOptions and Intrinsics come in. The fragment that constructs this adapter is changing its import of FamousPlacesAdapter, so I need to check that this file's package declaration matches what that caller now imports. RequestBuilder stays raw-typed, which is fine for now.

For testing, a Robolectric or instrumented test should inflate item_famous_places through onCreateViewHolder and confirm a PlaceCardViewHolder comes back. It should pass a null listener and expect the constructor to throw. It should also bind a position and check that Glide is asked to load the expected thumbnail URL with a CenterCrop transform. Ideally one more test uses a layout missing placeImage and checks that the error names that id.